In the test-state lookup, the local holding the stored test type is called `fType`, which says little about what it holds. It should be renamed so the code that picks a saved learn-test or full-test state reads clearly. The behaviour must not change.

The resolver reads the stored type for a test from the "PREV_RESULT_KEY" preferences under the key `testKey + "~TEST_TYPE"`, defaulting to an empty string. It then branches on "LT" or "FT" to decide whether to report a learn-test save or, when a full-test result is stored, "fulltestfinish". The variable holding that type is named `fType`. That is unclear next to `testKey` and `typeKey`, and a reader could easily take it for a flag or a file type.

I will rename it to `testType` in its declaration and in both comparisons, and change nothing else. The default of "" still matches neither branch, so `state` stays "". Because the variable is local, no other code needs changing. Existing tests of the resolver's return values for "LT", "FT" and the missing-key case should pass unchanged, which confirms the behaviour is the same.